When a newer brand list comes down from the server but saving it to the local database fails, the brand filter's observable never finishes, so whoever is waiting on it hangs. The stream should always terminate, even when the save fails.

In BrandFilter, when remoteVersion is greater than localVersion, the code stores the received brand list through BrandDaoHelper.addAll. On success it records the new version and calls emitBrands, which emits the brands and completes. When addAll returns false, nothing happens. The existing comment says so outright: the subscriber is never completed. The not-newer branch already calls subscriber.onCompleted(), so only the failed-insert path leaves the stream open. That probably leaves a loading state stuck or keeps the subscription alive.

The smallest fix is an else branch that calls subscriber.onCompleted() and an update to the comment. I could emit the brands already on disk instead. But here emitBrands is only called after a successful write, and after a partial or failed insert the local rows are uncertain. So I complete without re-emitting. Reporting onError is another option, but callers may not handle it.

A test should make addAll return false and check that the subscriber completes, receives no items, and that the stored version is left unchanged.